The splice-image screen calls the image loader's memory cache through unclear method names (Glide.E(...).aM()) that do not match the library's real API. It needs to build and clear Glide's in-memory cache with the library's public calls, like the rest of the app. The two-slice layout also sizes its crop from the cell width at double height, which probably does not match the cell it fills. The crop should be sized from the cell height.

In SpliceImageActivity the memory cache is cleared in three places: at setup, before the slicing task starts, and in onDestroy. Each uses Glide.E(PicApplication.getContext()).aM(), whose names are unclear and probably do not resolve against the Glide API that the other screens now use (Glide.with, RequestOptions, DiskCacheStrategy.ALL). I will replace all three with Glide.get(context).clearMemory(), so the behaviour is unchanged: the cache is dropped before a splice and on teardown. In the slicing method, the 4-, 6- and 9-slice branches size tiles from cellWidth. The default two-slice branch currently uses w = cellWidth and h = cellWidth * 2. That ties the height to the width and can overflow or mismatch the cell. Deriving from the height, with h = cellHeight and w = cellHeight / 2, keeps the 1:2 ratio and fits the cell vertically. Integer division rounds down on odd heights, which is acceptable for a pixel size.

The anonymous AsyncTask is raw, so execute(sliceNum + "", w + "", h + "") builds an Object[] for the varargs. Passing an explicit new String[]{...} makes the runtime array a String[]. That probably matters if doInBackground treats its params as strings. Other files get the same Glide cleanup and are handled separately. A test should check that the two-slice branch passes a w:h of 1:2 based on cellHeight and that the activity still sets up and tears down without errors.